MallUrlMgr still holds a private helper that wipes every stored mall URL record from the Realm database, and nothing needs it any more. Dead code like this confuses readers and adds upkeep, so the class should no longer contain that unused bulk-delete routine.

The private static deleteAllMallUrl opens a Realm instance from RealmHelper's config. It queries all MallUrl objects, logs the count, and deletes them inside executeTransaction. It catches and reports exceptions through LogUtils and CrashReport, and closes the realm in finally. Because it is private, only code inside MallUrlMgr could call it. I expect to find no remaining call site, probably because the save method no longer clears old data first, so the method is dead weight.

The simplest fix is to delete it outright rather than make it public or keep it around for later use. If a full wipe is ever needed again, it can be rebuilt then. Before removing it I still need to search the class for any caller, and I should check whether imports such as RealmResults become unused. Behaviour should not change, so a compile and the existing save tests are enough.